Two small bugs need fixing. Styled HTML descriptions lose their bottom padding and text colour. Tapping outside an input does not hide the keyboard for views nested inside a container that itself gets the touch handler. Both should work as intended.

In getStyledHtmlContentNew the CSS block has no semicolon after padding-bottom: 12px. The parser reads that line and the following color: rgb(11, 24, 55) as one malformed declaration and drops it, so the body probably gets neither the bottom padding nor the intended text colour. The rules after it parse normally again. Adding the semicolon fixes both properties. A rendering check, or a string assertion that the declarations are separated, would pin this down.

In initHideKeyboardOnTouchOutSide the loop uses an if/else-if. When a child matches the first branch it gets setOnTouchListener with handleOutsideTouch, and the else skips recursion. A ViewGroup that matches that branch therefore never has its descendants walked. I am making the recursion an independent check on child is ViewGroup rather than reordering the branches, because a matching ViewGroup should keep its own listener and also have its children processed. Plain Views are unaffected. A test should build a nested hierarchy in which a matching ViewGroup contains further matching children, and assert that every level ends up with a listener.